MainActivity builds its own low-power, 15-minute location request in onConnected. The tab-based screen sets up the same request separately, so the two screens can drift apart. Both should ask for location updates the same way, defined in one place.

When the GoogleApiClient connects, MainActivity.onConnected creates a LocationRequest with PRIORITY_LOW_POWER and a 15-minute interval. It passes the activity itself as listener to FusedLocationApi.requestLocationUpdates. Its own comment says this copies what the older tab screen, FragmentTabsPagerActivity, does. Any future tuning of priority or interval would have to be made twice. I'll move the request setup into a static package-private requestLocationUpdates(GoogleApiClient, LocationListener) on FragmentTabsPagerActivity. Its own onConnected will call it, and MainActivity.onConnected will call it with itself as the listener. The LocationRequest import in MainActivity then becomes unused and goes.

A static helper keeps this small and avoids a new class. It does tie MainActivity to the older activity, and a standalone utility would be cleaner if that screen is ever retired. The listener parameter matters: updates must still reach the calling activity's onLocationChanged, not the tab screen's. A test should check that each activity registers itself as the listener and gets low power with the 15-minute interval.